Event result codes are written as bare string literals such as "0" all over the code. In this class, updateUI posts the system-notification event with a hard-coded "0" code. These codes should have one shared, named definition, so that senders and listeners cannot drift apart and readers can tell what each code means.

Today updateUI in GroupOrRoomManageData posts an EventModel tagged "tag_receivedsystemnotification" with the literal "0" as its code. After that it bumps the total unread count and posts "tag_showtotalunreadinfo". The "0" means success, but nothing in this class says so. The same literal is repeated in the parsers and in ContactMessage, next to other magic codes such as "-1" and "15". Because these are untyped strings, a typo on either the sending or the listening side would fail silently.

I am replacing the literal with the shared success constant from EventTag, the same one the other files are switching to. I add the import and change nothing else, so the event tag, the payload and the unread-count logic stay as they are. I am not touching the "tag_…" strings or the empty code on the unread-info event in this pass. The risk to check is that the constant's value is exactly "0", because listeners probably still compare against that literal. A test should assert that updateUI posts a system-notification event whose code equals "0" and whose payload is this instance, and that the unread total goes up by one.